When a template is tapped in the template list, the slide page does not get the template's version, extended video config or resource URL. Its summary is incomplete, and "follow" cannot fetch the template's resource package to open the shoot screen. All the template data from the list should reach the slide page.

MaterialDetail has getters for version, extend, logoUrl, resourceUrl, materialType, creatorName and modifiedTime, but no setters. The list hands the slide page a JSON object, and that object is probably bound into MaterialDetail by bean-style mapping (likely fastjson), which writes private fields through setters. Without setters these fields keep their defaults. The slide page then has no segment count for its summary and no resource URL to download. Name and tid do arrive, so they probably already have setters, but I still need to check that.

I could make the fields public, annotate them, or have the slide page read the raw JSONObject. Adding plain setters is the smallest change and matches the bean's existing getter style. I keep the Object types of materialType, creatorName and modifiedTime as they are. A Robolectric test should cover the full path. It goes from the list, through toGenPai with a JSON payload that includes version, a file resourceUrl pointing at a small zip, and extend.videoConfig. The test asserts that the name and the " 1个  " summary are shown, then clicks follow and expects the shoot screen to open. That makes the old slide check in EditorScreensTest redundant, so I drop it and rename that test to shoot.